Sorting the ring phone list breaks when it holds two or more mobile devices: comparing two mobile entries says each sorts after the other, so the order is unstable and sorting can fail on an inconsistent comparison. Mobile entries should compare consistently with each other while still sorting after other types and before office.

In RingPhoneListItem.compareTo, the first check returns 1 whenever my device is OFFICE or MOBILE and the other is not OFFICE. For two MOBILE devices that check fires in both directions, so a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract, and Java's sort may throw or produce arbitrary ordering. Two OFFICE devices already escape both checks, because each check excludes OFFICE on the opposite side, so only the mobile-vs-mobile case is wrong.

The smallest fix is to skip both early returns when the two types are equal. Equal OFFICE or MOBILE pairs then fall through to whatever comparison follows, as other same-type pairs do. The mixed cases must keep their results: OFFICE vs MOBILE still gives 1, and MOBILE vs OFFICE gives -1. Tests should check that comparing two mobile items gives opposite signs when the order is swapped, that OFFICE vs MOBILE keeps its result, and that sorting a list with several mobile items works and keeps the office and mobile entries last.